In the ticketer passenger list, name text rendering can degrade when rows are recycled. Toggling the strike-through for unsupported ID types wipes every other paint flag on the name view, such as anti-aliasing. Only strike-through should ever change; all other text rendering must stay as it is.

Right now the view holder handles the username TextView's paint in two ways. In the supported branch it calls setFlags(0), meaning to clear the strike-through left by a recycled row. In the other branch it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag word. So whatever else the TextView's paint carried, probably anti-aliasing and any subpixel or linear text flags, gets dropped, and the name can look jagged after a row is bound.

I'll change only the strike-through bit. For the unsupported branch I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. For the supported branch I AND with its complement. I could call setStrikeThruText on the paint instead, but a read-modify-write on the flags keeps the existing setFlags style.

A test should bind a row in each branch, one after the other. It should check that the strike-through flag follows the branch, and that the other flags, at least anti-aliasing, match what the view had before binding.